The health checks that gate the Storm Reaper's final-fight stages carry needless casting noise in their fallback value, which makes the threshold conditions harder to read. I want them written plainly while the stage transitions at 600 and 300 health behave exactly as they do now.

Right now each stage check in StormReaperYappingProcedure takes m_21223_() (unclear name, probably current health as a float) when the entity is a LivingEntity and otherwise falls back to (float) -1, then compares against 600 or 300. The cast adds nothing. The other branch of the conditional is already a float, so Java's numeric promotion turns a plain -1 into float anyway. The type and value of the expression stay the same, and so does the result of each comparison. That includes the non-living case, where -1 still satisfies both <= 600 and <= 300, so I'm not changing how that path behaves.

I'm not pulling health into a local variable or restructuring the nested stage logic. That would touch the VortFinalProgress flow, where progress 5→6 and 6→7 makes each stage run once, and the only goal here is readability. Other procedures probably use the same fallback pattern, so they still need a look. A test should show that stage 2 starts at health 600 and the next stage at 300 when progress is 6, exactly as before.